After a list has reached its end and shows the "no more data" state, a pull-to-refresh reloads page 1, but the no-more-data flag stays set until the next load-more. The footer state should be cleared whenever the user refreshes, so a fresh list never looks exhausted.

In BaseRefreshFragment the swipe_refresh_layout refresh listener sets pageIndex to 1 and calls refreshData(). The comment there says the no-more-data state is deliberately not reset on refresh and is instead reset before each load-more. So after a refresh, the AhARefreshLayout can still be flagged as having no more data. The footer may then show "no more" on a freshly loaded first page, and the state only clears once a load-more starts.

The fix is to call resetNoMoreData() on the layout in the refresh listener, before refreshData(), and update the comment. I keep the existing reset before load-more because it costs nothing. Resetting before refreshData means that if page 1 itself is short and the subclass marks no-more-data again, that newer mark wins. A test should show the no-more-data flag is cleared right after a refresh is triggered, even when the previous load hit the end.